The tax and discount calculations in the tax algorithm base class round every BigDecimal division and rescale with a bare integer rounding mode, 4. That uses BigDecimal overloads that are deprecated, and the literal gives no hint of how results are rounded. Anyone checking why a price, discount, tax or deductible amount came out a certain way has to already know what 4 means. The rounding should state its mode by name throughout these calculations, and the simple amount algorithm should match. Every computed price, amount, tax and discount must stay exactly as it is today.

Right now the class derives several figures from BigDecimal arithmetic. It computes the net price from the gross price, the gross price from the net price, discount amounts for DISRATE, UNITDIS and DISAMT, the actual price and actual tax price as amount over qty, the tax amount, extracted tax, line amount and deductible amount. Each one finishes with divide(divisor, scale, 4) or setScale(precision, 4). Percentages are turned into fractions by dividing by BigDecimalConstants.ONEHUNDRED at the rate's own scale plus 2, and final figures are rounded to pricePrecision or amountPrecision. The integer 4 is the legacy constant for half-up rounding. The int-mode overloads are deprecated, and a reader has no way to see the mode from the number. The simple algorithm even carries a comment just to explain that "Rounding mode 4 is HALF_UP".

The fix is to pass RoundingMode.HALF_UP at these call sites. It picks the RoundingMode overloads of divide and setScale, which behave the same as the int overloads with value 4. I considered swapping in BigDecimal.ROUND_HALF_UP, but that is the same deprecated int constant under a name. A MathContext would alter the meaning, because it bounds significant digits rather than decimal places, and these calculations rely on fixed scales. A shared rounding helper could come later, but it would touch far more code than a mechanical substitution needs. Using the enum directly keeps every scale argument and every expression as it is.

I have to be careful to change only the mode argument. Some calls wrap across lines. One example is the tax-rate divide in the unit-discount branch, which uses discountRate.scale() + 2 as its scale although it divides taxRate. Another is the DISRATE amount, where the divide is nested inside subtract and setScale. It is easy to move a parenthesis or alter a scale in those. That odd scale in the unit-discount branch stays exactly as it is, because this work is not meant to change any result. The file also has to import java.math.RoundingMode if it does not already, just as the simple algorithm's file gains that import.

Not every int-mode call in the file falls in the sites I'm converting. The else branch of the tax amount calculation still ends in setScale(this.amountPrecision, 4), and the multi-line divide that extracts tax from a gross amount continues onto lines whose mode argument I should check. A grep for ", 4)" and for line-broken trailing 4 arguments across this class, the simple algorithm and their sibling algorithm classes still needs doing, so I know what remains on the deprecated overloads.

For edge cases, half-up behaves identically either way. Ties round away from zero, so negative amounts from returns or over-discounting round the same as before. The zero guards on amount, qty, taxAmount and taxRate sit ahead of the divides and are untouched, so there is no new ArithmeticException path. Null rates are still turned into zero by getNullToZero, or by the explicit null check in the gross-to-net price calculation.

Tests should fix exact values, scales included, since the whole point is that nothing shifts. Useful cases are qty 3 times price 1.005 giving 3.02 at precision 2, and the negative tie giving -3.02. The others are 113 over 1.13 giving a price of 100, a DISRATE discount of 10.00 on price 10, qty 5, rate 20, and a deductible amount of 13.00 on gross 113 at 13% tax and 13% deductible. A case with a fractional rate such as 13.5 should check that it divides to 0.135 at the widened scale.